The ore generation code for the essence ingot block is harder to read than it needs to be. The dimension check and the replaceable-block predicate each set a temporary boolean flag, flip it in an `if`, and then test it again. Both checks should be stated directly. Generation behaviour must stay exactly the same: same dimension, same replaceable block, same vein size and placement.

Right now the overridden `func_212245_a` starts `dimensionCriteria` as false and sets it true when `dimensionType == DimensionType.field_223229_c_`. If it is still false, the method returns false. The filler predicate does the same with `blockCriteria`, comparing `blockAt.func_177230_c()` against the block of `Blocks.field_150350_a`'s default state. Each flag is written at most twice and read once, so it adds nothing. I'll turn the dimension check into an early return on `!=` and have the predicate return the comparison directly. Both are exact logical equivalents. I'm keeping the comments, since the block-not-state comparison still holds. The sibling ore element gets the same treatment for its biome, dimension and block checks, so the pattern stays consistent across these elements.

The config values don't change: vein size 1 and `CountRangeConfig(1, 10, 10, 12)`. Neither does the `super` delegation. A test should confirm that placement returns false outside `field_223229_c_` and delegates inside it. It should also confirm the predicate accepts every state of the matched block and rejects any other block.